Three problems in the collage editor screen need fixing. Capturing a view that has never been measured gives an unreliable bitmap size, because its measurement is not done at its natural wrap-content size. Every time the sticker dialog opens, a new banner is built, but the previous banner is never destroyed. Saving the collage reports a file path even when writing failed, for example on full storage, so the user is sent to a file that does not exist. A failed save should give no path, so the editor can stay where it is.

In captureView, an unmeasured view gets ViewGroup.LayoutParams.WRAP_CONTENT for both arguments to measure. That constant is a layout-params value, not a measure spec, so the width and height the view reports afterwards are unreliable. Those dimensions then go straight into Bitmap.createBitmap. The right request is an UNSPECIFIED spec of size 0 for each axis, built with View.MeasureSpec.makeMeasureSpec. That gives the view's unconstrained wrap-content size. With that in place the ViewGroup import is no longer needed, and I'll update the Javadoc to describe the real behaviour. Views that are already measured still take the other branch unchanged.

showStickerDialog builds a new Dialog and a new banner on every call and overwrites the previous dialogAdView without releasing it. Calling destroy on the old one at the top of the method, guarded by a null check for the first call, fixes this. Destroying it in a dismiss listener would also work, but the method already treats each call as a fresh build, so the start of the method is the natural place.

The save routine has two faults. It ignores the boolean from compress, which returns false when the write fails, and it closes the stream only when nothing throws. I'll wrap the trim and compress step in an inner try with close in a finally block. A false result from compress returns null. Both catch blocks also return null instead of falling through to return savePath, and the stale comment should now state the null contract. A FileNotFoundException from the FileOutputStream constructor happens before the inner try, so there is nothing to close in that case. An IOException from close in the finally block is caught by the outer handler and also gives null.

Returning null only helps if the callers handle it. In the other save tasks, onPostExecute and onSavePhotoResult now check for a null path, unlock the sticker view and return instead of scanning and opening the file. I still need to confirm which of those tasks calls this class's save method. Tests should cover three things. First, captureView on a fresh, unattached view returns a bitmap at the view's wrap-content size. Second, a forced compress failure yields null and the editor stays open. Third, opening the sticker dialog twice destroys the first banner.